The password-change branches in VipSettingPswdActivity use opaque local names for their preference objects: sispwd for the VIP settings and asffs for the anti-theft settings. A reader cannot tell what these hold without jumping to the declaration. The locals should have descriptive names so the VIP and safe-password change paths read clearly. Behaviour must stay exactly as it is.

In the requestCode 5 branch, the activity gets VipPrefs through getInstance. It compares getVipPassword() with the typed old string, and on a match stores the new one with setVipPassword. The requestCode 7 branch does the same with AntiTheftPrefs, getSafePassword and setSafePassword. The logic is fine. The trouble is that sispwd and asffs carry no meaning. I'll rename them to vipPrefs and antiTheftPrefs, matching their types. I'm not extracting a shared helper for the two near-identical branches. They differ in prefs class, accessor and toast, so a helper would add indirection for little gain. This pass is only about readability.

Each variable is local to its own branch, so the rename cannot collide with or shadow anything else in the class. The exact equals check, the toasts, and the fact that mode 5 calls scheduleDelayedTask rather than finish() all stay as they are. The same cleanup is going in alongside in other VIP classes, such as renaming isoi to holder and dropping redundant casts on typed lists. This file needs only these two renames. There is no behaviour to test beyond confirming it still compiles and that changing each password still works.